Replace the raw magic number in InviteDetailFragment's WebView background call with the named Android constant. The hex literal only makes sense alongside its comment, and other fragments are getting the same cleanup. Rendering must not change: the background stays fully transparent.

In InviteDetailFragment the contentWebView gets its background set to the literal 0x00000000. A comment explains that full transparency lets the layout behind the WebView show through. The value is correct, but a reader has to decode the hex, or trust the comment, to know it is transparent. Color.TRANSPARENT is the same zero ARGB value and says what it means. So I import android.graphics.Color and use the constant. I keep the comment, because it explains why transparency is wanted, not what the number is.

This is part of a wider pass. Other fragments are swapping literals for Toast.LENGTH_LONG, View.INVISIBLE and Context.MODE_PRIVATE, so this keeps the style consistent. Nothing changes at runtime. There is no logic to test, so compiling and a quick visual check that the invite detail background still shows through are enough.